The "default zero" integer constant is defined separately in different activities under different names, and the NFC recharge click listener reads one of them. We want a single shared definition that every activity, including NFC recharge, uses, without changing recharge behaviour.

The click listener seeds its local `flag` from `NFCRechargeActivity.DEFAULT_FLAG` in two places: the mode 0 branch and the default branch. `BaseActivity`'s companion holds `DEFAULT_FLAG = 0`. `NewInfoActivity` keeps its own companion with `DEFAULT_INT = 0`. That is the same value under two names, spread across classes. I'm moving `DEFAULT_INT` into `BaseActivity`'s companion next to `DEFAULT_FLAG` and deleting `NewInfoActivity`'s companion. I'm keeping `DEFAULT_FLAG` for now, because other code probably still refers to it and should be checked before it goes.

Both constants are 0, so the starting value of `flag` in both branches is unchanged. This is a pure rename with no change in behaviour. I also need to confirm that `NFCRechargeActivity` extends `BaseActivity`, so that the static lives on the base class and Java reaches it through the subclass name. `NewInfoActivity`'s own uses of `DEFAULT_INT` probably resolve through inheritance, but they still need a compile check, as do any other references I haven't moved yet. A test only needs to show that the recharge flow starts with `flag` at 0 in both branches, exactly as before.